The change-phone-number dialog still listens for its own separate effect type, while the settings state now delivers its one-off effects as a shared settings effect type. The dialog needs to accept and act on those shared effects, its navigate and show-message cases, so it keeps working. Its current behaviour should stay the same: on navigate it shows the error text and stays open.

Right now the handler's `invoke` casts its first argument to `ChangePhoneSideEffect`. It then compares that value against the `Navigate.INSTANCE` and `ShowMessage.INSTANCE` singletons of that type. In the navigate branch it null-guards the binding and sets an error string on the input layout without closing the dialog. The binding is null between `onDestroyView` and the next `onCreateView`, and in that case the effect does nothing. Once the settings state emits `SettingEffect` from `app.setting.state`, the old cast no longer matches what arrives. It would probably fail at compile time, or throw at runtime if something still reached the handler. I could keep the dialog-specific type and map effects into it upstream, but that adds a translation layer for two singleton cases. So I point the import, the cast and both comparisons at `SettingEffect`. Both branch bodies and the `changePhoneSideEffect` variable name stay as they are.

I must not mix this type up with `SettingSideEffect` in `feature.setting.viewModel`. That is the activity's own effect set, with Loading, ShowMessage(messageRes), ShowError and NavigateToAuth. If `SettingEffect` has variants beyond `Navigate` and `ShowMessage`, this handler silently ignores them. The code that emits these effects, and any other references to `ChangePhoneSideEffect`, still need a look.

A test should pin down three things. Navigate sets the error text and leaves the dialog open. ShowMessage keeps its current handling. Either effect is a no-op while the binding is null.